The composable functions in the audiobook player UI contain casts that do nothing. The composer parameter is cast to Composer even though it is already declared as Composer. Values read from composition locals, such as the app colors and the Android context, are cast to their own types. These casts add noise to code that is already dense with change-bit bookkeeping, and they can lead a reader to think a conversion is taking place. Remove them so the code reads plainly, with no change in behavior.

In both composables here, an early line copies the composer parameter into composerImpl through a cast to Composer. The parameter is already typed as Composer, so that cast does nothing. The same applies further down. The value from consume on AppThemeKt.LocalAppColors is cast to AppColors. The value from consume on the local context is cast to Context. Because these locals are declared as AppColors and Context, consume probably returns the typed value, so those casts also seem to do nothing. I still need to confirm that consume is generic and returns the local's type parameter. If it is, dropping the casts leaves the code compiling without any unchecked warnings.

I am keeping the composerImpl local instead of renaming every use back to composer. Removing the variable would touch every startRestartGroup, shouldExecute and collectAsState call in these functions, and that is a far larger edit than this cleanup needs. The onClick.getClass() null check stays as it is, and so does all the dirty-bit logic. The comments about bit values also stay untouched. The same cleanup is going into other composable files at the same time, so this file should match them.

For edge cases, I need each local whose type depends on a cast to keep its exact type once the cast is gone. If the declared type were wider than what consume returns, behavior could shift at a call site, but AppColors and Context are already named on the left of each assignment. Since nothing at runtime changes, a new unit test is not really useful. A successful compile, plus the existing UI or screenshot tests passing as before, should be enough to pin this down.